Recharging sends the wrong purchase to the payment service. Whatever card the user picks on the recharge screen, the request after the card form always asks for 12 credits for an amount of 10. The request should carry the credits and price of the card actually chosen, so users are charged and credited for what they selected. The existing recharge test should prove it.

In MainActivity, startRecharge receives the chosen card's credits and price. The request is built later, once the card form returns a nonce, and by then those arguments are out of scope. That is probably why the params map hardcodes "credits" to "12" and "amount" to "10". There is already a credits field, but startRecharge never assigns it. I'll store both values on the activity at the start of startRecharge, adding a price field beside credits. I'll do it before the userID check, so the values are in place whichever path follows. The request then sends String.valueOf(credits) and String.valueOf(price). Capturing them in a closure doesn't work, because the request is sent from a separate result callback, not from inside startRecharge.

For the test, I'll switch paidResultPostsThePaymentMethodAndSignedOutNothingIsAsked to carteforfait01. Its expected values, 26 credits for 20, differ from the old 12/10, so a hardcoded request can't pass by accident. I'll keep the nonce in a local variable and assert that the test server received that nonce together with "credits":"26" and "amount":"20". That ties the posted values to the selected card, not just to any request reaching the server.